On an industry's product filter list screen, such as 休闲娱乐 or 旅游, the tabs along the top show only the individual sub-types (KTV and 足疗, or 周边游 and 出境游). There is no tab that shows everything in the industry at once, so a user has to open each sub-type to browse. The screen should open on a first tab labelled "推荐" that covers every sub-type, followed by the existing sub-type tabs. Each sub-type tab must keep its current behaviour: listing, sorting from the panel, paging to the end, and opening a shop's detail.

The activity test for this screen assumes the view pager's pages line up one-to-one with sub-types. Page 0 is the first sub-type. In the leisure test that means KTV with two shops and 足疗 with one; in the tourism test it means 周边游 with two goods. Sorting, load-more and row clicks are all checked against page 0, and the refresh layout is found through the fragment tagged "android:switcher:" plus the pager id plus ":0". Once a "推荐" tab covering all sub-types goes in front, every one of those indexes points at the wrong list.

The screen needs the recommended tab at position 0 and the sub-types after it. In the test I shift the sub-type assertions by one rather than rewriting them around the new tab's contents. The sub-type lists still hold the same shops in the same order, so shifting the indexes shows that nothing about them changed. The tab titles become "推荐", "KTV", "足疗" and "推荐", "周边游", "出境游", and a short comment notes that 推荐 spans every sub-type. I leave the contents of the recommended list itself unpinned for now. Its ordering depends on how the screen merges sub-types, and I would rather not freeze that until it settles.

The pager's page creation is the subtle part. The pager probably only builds the current page and its neighbours. With 推荐 current, page 1 likely exists but page 2 (足疗) may not. So in the leisure test I move the pager to item 1 first, then wait until list(2) exists and has an adapter before reading rows. In the tourism test I only read page 1, which is adjacent to the start page, but its adapter may still be arriving asynchronously. I wait for list(1) and its adapter there too, instead of reading rows straight away.

Sorting is trickier to reason about. The test still picks an option from the panel: sortBy(4) has 6 options for leisure and sortBy(2) has 5 for tourism. It then waits for the first row of the KTV page to become 星聚会 and the first row of 周边游 to become 东部华侨城一日游. That shows the panel's sort reaches the sub-type pages and not just the current or recommended one. It also still checks that the filter content view is hidden after the pick.

For the detail click, I create and bind a view holder from list(1)'s adapter and click it, expecting an IndustryShopDetailActivity intent as before. For load-more, I look up the refresh layout on the fragment tagged ":1" and trigger autoLoadmore. After that, the last toast must still be the life_load_end string and list(1) must still hold exactly 2 items. The ViewPager import is needed for setCurrentItem.

Other tests move with this work. The nearby ByFragmentTest no longer inserts its own eleven extra hotpot shops and instead relies on the seeded data. It now expects 19 restaurants in Shenzhen after paging, and 10 rows in its two location tests. In LifeCateFilterActivityTest, 西餐 moves from class index 2 to 3, which probably means the class picker also gained an entry in front. I'll confirm the seed and those screens agree before running the suite.